The home-page test suite never checks the outdoor-weather bridge call, so a regression in the phone-location weather lookup would go unnoticed. Extend the existing phone walkthrough so that asking for the outdoor air index gets an answer pushed back to the page.

The test already runs a sequence of bridge calls on the simulated phone. After each call it waits with phone.waitFor and reads the page via pushed(), then asserts on the response name. The push-permission step ends by checking JPushInterface.isPushStopped, and the camera snapshot step follows it. Nothing exercises getOutdoorAirIndex, even though the page probably relies on it for the weather where the phone is. I'd rather slot one more step into the same flow than write a separate test method. That way it reuses the already-logged-in phone and the same fixtures.

The step sends getOutdoorAirIndex with an empty JSON object and waits 1500 ms, a bit longer than the 1000 ms the snapshot step uses, because the lookup may involve a location or network round trip. It then asserts only that getOutdoorAirIndexRes shows up in the pushed page. The payload probably depends on location and backend data that the test environment may not provide, so I don't pin down specific values. Whether the stubbed backend actually answers this call still needs a check.